The 3D orbit view has three faults. When the user picks another satellite, the old satellite's trail stays on screen until it next refreshes on its own. On devices that support the first, multisampled EGL configuration request but have no matching config, the view fails instead of falling back to the plain configuration. The globe's lighting factor is computed from a wrong satellite height and the wrong orbit radius, so the shading is off. All three should behave correctly.

In setSatellite I already re-run renderer.init, because the globe scale depends on the new satellite's altitude, and then call drawFrame. The trail, though, is governed by renderer.globeView.lastUpdate. drawFrame probably rebuilds the trail only once enough time has passed since that stamp, so right after a switch it keeps the old path. I want to avoid a new flag or reset method. Setting lastUpdate to time - 30000 should make the next drawFrame treat the trail as stale and rebuild it for the new satellite. I still need to check that 30 s actually crosses the threshold drawFrame uses.

The EGL config code falls back to attrs2 only when the first eglChooseConfig call returns false. A call that succeeds but reports numConfigs[0] == 0 skips the fallback and later leaves eglConfig null. I'll also try attrs2 when the first call succeeds with zero matches. If attrs2 then succeeds with zero matches too, the existing null check still handles it. If attrs2 returns false, the IllegalArgumentException still fires as before. The comment needs rewording to match.

For lightFactor, satHeight takes Math.sqrt of orbitPos.length(). That is only right if length() returns a squared length. The km-to-metres comment assumes a plain distance, so I'll take length() as the distance from the centre in km and drop the sqrt. The asin denominator also adds earthRadius, which includes current.altitude, the observer's height. The satellite's distance from the centre should be satHeight plus the bare Earth radius, 6.37814e6. The numerator keeps earthRadius, because it refers to the observer. A test should check the figure in the comment: at latitude 0 with a 400 km satellite, the factor should be about 0.941.